Several fragments in the accessories, dealer-selection, charging and wallet screens keep their working state private. That state includes the nav controller, view models, adapters, backing lists, the view binding and selected IDs. Test code cannot set mocks on these members or read them back without reflection, so behaviour such as list refills, selected dealer and navigation is hard to check. These members should be reachable from outside each fragment so tests can inject collaborators and assert on state. Runtime behaviour must stay the same.

In MyConvAccessoriesFragment the state that matters for checking behaviour is all private: itemAdapter and gridAdapter, the myConvAccessoriesViewModel and myAccseoriesDashboardViewModel view models, navController, the binding getter, preferredDealerId, categoryList and accessoryList, and setupRecyclerView. A test cannot swap in a fake nav controller or view model. It cannot read the lists the observers clear and refill, and it cannot call setupRecyclerView directly. The same is true across the other fragments and the dealer dialog. I am dropping the private modifier only on members a test needs. Others stay private, such as firebaseAnalytics, loadingDialog, navArgs and the details view model here. Reflection would also work, but it is brittle because it hides these dependencies behind string names. internal might be enough if the tests live in the same module; that still needs a check. For now I am matching the plain-public form I use in the other files.

Exposure has sharp edges. The public binding getter still throws if it is read before onCreateView assigns _binding. It may also throw later if _binding is cleared, which I should check. The lateinit fields can now be assigned from outside, but onViewCreated probably assigns navController and the view models itself, so a value injected too early may be overwritten. categoryList and accessoryList are vars, and the adapters rely on in-place refills. Replacing a list with a new instance would leave the adapter bound to the old one.

Tests should confirm that setupRecyclerView gives rvCovAccessories a GridLayoutManager with two columns. They should check that observer updates refill categoryList and accessoryList in place, and that preferredDealerId and the selection fields such as selectedId and selectedDealer reflect user choices.